Each vein block currently drives its growth by queueing its own block ticks. A seed queues 60, placement adds 4 more, and the fast-growth options queue even more per new vein, up to 38. As infections spread, this floods the scheduled-tick queue, and growth speed ignores the world's random tick speed setting. Veins should grow on random ticks like other spreading blocks, so the `randomTickSpeed` gamerule controls them and each vein no longer stacks dozens of pending ticks. Seeding should still work and still earn reputation.

Right now a vein's growth is driven entirely by scheduled block ticks. The seed-use test asserts 64 scheduled ticks at the new vein, 60 from the seed and 4 from placement. The fast-growth test shows that with `FastGrowth` and `FastGrowth2` set, a freshly placed vein gets 9 or 38 scheduled ticks instead of 4. The growth tests also pile on hundreds of ticks through a `scheduleTicks` helper that calls `m_186460_` once per delay from 1 to the tick count. So each vein keeps a long tail of pending ticks, and the total grows with the infection. That load is the root problem. It also means the `randomTickSpeed` gamerule has no effect on how fast veins spread.

I want growth to happen in the vein's random tick (`m_213897_`). That is the vanilla way for spreading blocks, and it scales with the gamerule without the mod keeping its own tick budget. I could shrink the scheduled counts or cap them, but that keeps the per-vein queue and keeps ignoring the gamerule. After the change, placing seeds should leave a single pending tick at the position. The seed's tick and the placement tick probably land on the same position, block and delay, so the scheduler merges them into one. I should confirm that merge is what produces exactly 1 and not a coincidence. Reputation handling stays as it is: 2 for the player, 1 for all players, and the seed count drops to 2.

The fast-growth options lose their mechanism, because they only multiplied scheduled ticks. Their test no longer describes anything real, so I'll delete it. I still need to look at what `FastGrowth` and `FastGrowth2` should mean afterwards in the block code and wherever they are toggled. Probably they become extra growth attempts per random tick, or they are dropped.

For tests, random ticks come from the level's chunk ticking, and in this test world that is slow and unpredictable at the default speed. The seed test can run through the world with `randomTickSpeed` set to 256, because the infection spreads across many blocks and I can't target one. The targeted growth tests need something deterministic. I'll add a helper that, on each server tick, calls the vein's random tick directly at the given position with a fresh `RandomSource`, then calls `tickAfterWorkers`. It stops as soon as a condition holds and asserts at the end with a message giving the limit.

The helper must only invoke the random tick while the block at that position is still a vein. Growth can turn it into a polyp or overgrowth, and calling the vein's method on a different state would be wrong. The condition is checked before each tick as well as at the end, so an already-satisfied condition costs nothing. The old `Block` import and `scheduleTicks` go away.

The tests should pin down several outcomes within the existing bounds. A 3×3 vein patch produces a polyp at the centre within 300 ticks. A ceiling vein under stone becomes overgrowth within 300. The vein next to the sculk catalyst consumes it within 600, earning at least 7500 points. Converting the sand, dirt and stones around it happens within another 600. The glowing vein must then still report light emission 12. The seed test should assert the single merged scheduled tick, and the seeded-growth test should still reach at least one point and more than one vein within 200 ticks.